The explore page adapter still wraps gift card ids in explicit casts to Integer wherever it reads the first entry of a location's gift card id list. That clutter hides what the code means and makes the lookups harder to read. The calls should read plainly, with the same behaviour as now, matching the cleanup being done in the other adapters.

When it builds a row, the adapter takes the first id from nextLocation.getGiftCardIdList(), casts it to Integer and passes it to getGiftCard on the application. When it puts the focused location first, it casts the first id of each location's list to Integer and compares its intValue() with getFocusedGiftcardId().intValue(). Those casts were needed only while the list's element type was not known to the compiler. If getGiftCardIdList() is declared as a list of Integer, the casts add nothing, and dropping them changes no behaviour. I need to confirm that declaration on the location class. If it is a raw list, the code will not compile without the casts.

I am keeping the explicit intValue() comparison rather than rewriting it with equals. That way the comparison stays exactly as it is now, including the null-pointer throw when an id is null. The null and size guards before the comparison also stay. In the row code, any exception inside the try, such as a missing partnership list, still leaves the base rate. A test should pin down two things: the focused gift card's location still moves to index 0, and partner-specific rates still replace the base rate.